When a user adds a city on the Add City screen and no clocks are stored yet, the new clock should get rank 1. It does not do so reliably. If an earlier session left the stored rank counter at some higher value, the first clock can keep that stale rank. The second clock then follows from there instead of being 2. The empty-table check should give a definite answer before each insert, so that the first clock always ranks 1 and later ones follow in order. Repeated picks should also stop piling up observers on the activity.

Today `isFirstClock()` is called on the main thread in `onClockSelected`. It gets a `ClockViewModel` from `ViewModelProvider` and observes its `clockEntries` LiveData. `status` only becomes true if the observer fires before the function returns, which usually does not happen because the LiveData loads asynchronously. When the observer does fire later, it still resets `clockRankValue` to 1 in the `clockRank` preferences. By then the insert has probably already read the old counter, or the reset lands after a clock exists. Each call also adds one more observer for the activity. The returned value and the preference reset are both racy.

The lookup and insert already run on `AppExecutors`' disk executor. I'll move the first-clock check into that same block, ahead of `findByCity`. `isFirstClock()` then reads the table directly with `database.query("SELECT * FROM clockstable", null)`, checks `count == 0`, and closes the cursor with `use`. That makes the result synchronous and keeps it on a background thread, as Room requires. It also orders the check and any counter reset before the insert. I'm not keeping the ViewModel path, even with an observer that removes itself, because it still can't answer synchronously. The `Observer`, `ViewModelProvider` and `ClockViewModel` imports go away, and the comments need updating to say the first-clock check now runs on the disk executor too. Where the rest of the insert path uses `isFirstCLock` still needs a look.

A test should clear the database, seed `clockRankValue` with a value such as 5, and pick London and then Paris. It should then assert ranks 1 and 2, doing the reads off the main thread. Separately, the one-shot Volley queues in `CityRepository` are stopped once their request finishes, so their dispatcher threads don't linger. A test can count those dispatcher threads before and after.